The reminder dialog's binding class uses field names that do not match its layout. Its views are called things like txtReminderTitle, txtReminderSnooze and btnReminderOk, while the layout, and the dialog that uses it, work with ids such as edtCurrentPlan, edtActivatedOn, edtExpiredOn and txtDialogBtn1. As a result, getTxtPlan returns something called txtReminderMessage and getBtnConfirm returns btnReminderCancel, which reads like a bug even where the wiring is correct. Every field should carry the name of the layout id it stands for, so the binding can be read and checked against the layout directly.

Today ReminderDialogBinding declares eleven view fields with reminder-themed names: two plain Views (reminderDivider, reminderBackground) and nine TextViews (title, message, time, channel, date, cancel, ok, snooze, dismiss). The constructor assigns them one-to-one from positional parameters. The comment above the accessors already says the dialog thinks in terms of edtCurrentPlan, edtActivatedOn, edtExpiredOn and txtDialogBtn1. Each accessor therefore has to translate from the layout's vocabulary into the binding's. getTxtPlan returns txtReminderMessage, getTxtActivated returns txtReminderTitle, getTxtExpired returns txtReminderTime and getBtnConfirm returns btnReminderCancel. Those names don't describe the views at all. A confirm button called "cancel" is exactly the kind of thing someone will "fix" by pointing it at btnReminderOk, and that would break the dialog.

The root cause is naming, not wiring. If I line up the constructor slots, the current names already map onto real layout views by position. Slot three is the activated-on value, slot four the current plan, slot five the expired-on value, and slot eight the first dialog button. The other slots become dialogMainBg, dialogTitleBg, txtActivatedOn, txtCurrentPlan, txtDialogMsg, txtDialogTitle and txtExpiredOn. So I can rename every field and parameter to the layout id without changing which argument lands where. The accessors will then return edtCurrentPlan, edtActivatedOn, edtExpiredOn and txtDialogBtn1, and they should hand back the same view objects as before. The parameter order stays positional, and the constructor comment already warns that subclasses must pass views in exactly that sequence.

I could keep the old fields and only rewrite the accessor comments to explain the mapping. That would leave the trap in place, because anyone reading the fields still sees snooze, dismiss and channel labels for a plan-status dialog. I could also reorder the constructor to make it read more naturally. I won't, because the order is a contract with whatever subclass constructs the binding. Shuffling it would risk silent miswiring, since most slots share the TextView type and would still compile. So I keep every slot where it is and change names only. The other dialog and row bindings are getting the same treatment, so shared ids like dialogMainBg, dialogTitleBg, txtDialogTitle and txtDialogBtn1 will read consistently across classes.

The edge cases come from references to the old names elsewhere. Some code may touch btnReminderOk, txtReminderSnooze, txtReminderDismiss or the other public fields directly. Those references will stop compiling and need to move to the layout-id names, and I still need to search the project for them. The subclass that calls this constructor probably passes views by position. Its arguments won't need reordering, but any of its own locals or comments that use the old names should be brought in line. The accessor names getTxtPlan, getTxtActivated, getTxtExpired and getBtnConfirm stay the same, so the dialog code that calls them should not need to change.

Beyond fixing those references, nothing else should have to change. The @NonNull annotations, the super call and the inflate helpers below the constructor are untouched.

A test should inflate the reminder dialog layout and check what each accessor returns. The view from getTxtPlan should carry the edtCurrentPlan id, getTxtActivated the edtActivatedOn id, getTxtExpired the edtExpiredOn id, and getBtnConfirm the txtDialogBtn1 id. It is also worth asserting that every public field's view id matches its field name. That catches any positional slip in the constructor, which the compiler cannot catch when so many parameters share a type.